Input forms can contain input types that have no template mapping, so the templates list can hold null entries. Both building the display rows and collecting submitted values then crash with a null pointer. Also, children of a non-expandable header can still have their values written into an earlier header's node. Unmapped entries should be skipped, and each child's values should go only under its own header.

The templates list gets null slots for unmapped input types. The loop that picks rows for display calls getInputType() on every entry without a check, and so does the loop that builds the datas array, so one unmapped type crashes the whole form. I'll skip null entries in both loops. A null has no template and no row, so there is nothing to show or collect for it. I keep the index i in the first loop so later indices still line up with the list.

The second problem is values. It is only replaced when a header needs expanding, so after a non-expandable header it still points at the previous expandable header's node. The existing comment already says values may still belong to an earlier header at that point. I'll clear values at the start of every type-101 header and reword the comment to match. A test should pin down three things: a list with a null entry works in both loops, children of a non-expandable header after an expandable one are dropped, and the expandable header's own children are still kept.